The 招商 truck ETC order test (J10) stops at the SMS phone-check screen. It never exercises the rest of the flow: the vehicle photo upload, the ready screen, picking and writing the HGSoft OBU over Bluetooth, and the completion screen. It also says nothing about what ends up on the device. It does not check the validation refusals on the owner and vehicle forms either. I want an end-to-end test that drives the order through activation and checks that the card and OBU hold the plate and holder ID. I also want a test that pins the form refusal messages, so regressions in the truck flow get caught.

Today the test class drives a 招商 truck order from the home tab through strategy, the owner form, the vehicle form and review. It ends after the review-complete screen with an assertion that the phone-check screen shows the number. Everything after that goes untested: the SMS code, ZSTruckUploadCarImageActivity, ZSOBUActivationReadyActivity, ZSTruckObuActivationActivity and ZsTruckObuActivationCompleteActivity. None of the owner or vehicle validation paths are covered either. The existing helpers (ownerSubmitted, vehicleSubmitted, urge, ownerForm, fillOwner, fillVehicle, type) already carry the forms, so new tests can build on them.

For activation I approve the order with ZsOrderRoutes.review and urge the review screen. On the phone screen I note the last SMS code first, then tap get-code. I wait until both a new code exists and the button is disabled, so I don't type a stale code. Typing the code should advance on its own, so I wait for a started activity rather than clicking anything. The photo screen needs the album path: I pick "从相册选择" from the dialog and drop the first started activity (probably a chooser or a permission request; that still needs a look). Then I answer the for-result intent with AppDriver.picture. I compare the ImageView drawable by identity to know the upload finished before I press next.

The Bluetooth part is where the setup cost lies. I enable the adapter through the shadow and grant the location and Bluetooth permissions. I switch location and the GPS provider on, and name a remote device "HG_OBU_5413" so the scan picks the HGSoft driver. I wait until exactly one LE scan callback is registered, then feed it the device. I could mock the OBU SDK classes, but driving the real scan path through Robolectric shadows with the ObuSim backing the address tests far more of the app. The OBU number shown on completion is "OBU:3201" followed by the MAC read as a 12-digit decimal. I format 0x001122335413 the same way and wait on that text, since the order fetch is probably async. Then I assert "激活成功".

What matters most is the device state, not the screen. I reconnect with ObuSim.connect on the same address with the "HG" prefix. A small read helper selects a directory with 00A4000002, checks 9000, issues the read-binary and returns the body without the status word. The card's 1001 file at 0015 should hold the plate and 3F00's 0016 the holder ID. The ESAM's DF01 vehicle file should hold the plate. All are GBK with zero padding stripped, so gbk decodes and removes NULs.

The refusals test pins three messages. First I fill an owner with a 7-char plate and a 16-char ID, then type one more plate character. The plate grows to 8, and the colour selection is cleared, so next gives "请选择车牌颜色". After I pick 黄绿双拼牌, the short ID gives "请输入正确的车主身份证号". Once fixed, the vehicle form opens with the 8-char plate visible. On that form, an issue date a day before the register date gives "发证日期必须大于等于注册日期". I reset ShadowToast before each check that matters so an earlier toast can't satisfy it.

The imports grow with the new classes and android/Robolectric APIs. I use distinct plates and phones per test ("藏B34567"/"13933333333", "藏BD1234"/"13933334444") so shared backend state doesn't collide with the existing case.